Resumable downloads go wrong in several ways. If the partial file on disk happens to be as long as what the server has left to send, the download is reported complete without reading the rest. A server that ignores the Range header and sends the whole file gets its body appended after the partial bytes, which corrupts the file. An error status such as 404 has its page saved and reported as a finished download. The same tag can also be started a second time while its file is still being written. Each of these should end in a correct file or a reported error.

In `DownloadTask.onResponse` the first thing that happens is `removeFromCache()`. The comment there says so plainly: the key is released as soon as a response arrives, so the same tag or url can start again while the body is still being written. Two writers on one file is not acceptable. I want the key to stay held until the body is finished. Where exactly the release goes, probably a finally or the end of the write path, still needs a look against the rest of the class. The test for it turns on `cacheEnabled` for both starts, since the existing helper leaves caching off. The first start waits for some progress before the second is made. The second must get no length, no progress and no completion, and the first must still finish with the exact bytes.

The completion check is `downloadedBytes == contentLength`, and it ignores the status code. On a resume, `contentLength` is the length of the remaining body, not of the whole file. So a partial file that is exactly half the file matches it, and the download counts as done after only half the file was received. The existing resume test used a fixed 200,000 bytes, which hid this. I'll rewrite it to put `MEDIA_SIZE / 2` on disk so it hits that case directly, and check that the first progress is at least 50.

The fix is to count a matching length as complete only on a 200. A 416 also counts, because that is what a server sends when asked to resume from the stored file's end. In both cases the response is closed without reading it.

Any other unsuccessful status becomes an `IOException` carrying the HTTP code, passed through `notifyResult`, and no file is produced. For a success that is not 206, the server has sent the whole file rather than the rest of it, so `downloadedBytes` goes back to 0 and the body replaces what is on disk. This also keeps `totalLength` right, since the resumable branch adds `downloadedBytes` to it. I prefer trusting the status code to comparing lengths any further. The length comparison is exactly what misfires, and the status code says directly what the body contains.

One more flaw: onComplete is posted after `writeBody` returns even when `onError` already fired, so a listener can hear both an error and a completion. A small flag set in `onError` lets me skip the completion in that case. It has to be a one-element array because it is written from the anonymous listener.

For the range-ignoring and error cases, the shared stub server isn't suitable. I'll start a plain `HttpServer` on an ephemeral port that answers every path with the path itself as the body: 200 for `/file` and 404 for anything else, whatever Range is asked. A 3-byte partial "/fi" sits on disk under one name, and a download of `/file` must end holding exactly "/file", not the appended result. A download of `/missing` must report an error and never complete. The server is stopped in a finally so a failure doesn't leak the port.